The flow-data local store is written against types and calls whose names are unclear (g_2, sc.g_2, d_2, t, n_2.b0). This makes it hard to read, and it no longer lines up with the rest of the data layer. Sibling sources are moving to the standard Preferences DataStore and coroutine Flow types, and clear() is becoming a suspending call across local data sources. This store should match them while keeping its behaviour. Already saved bubble counts must stay readable, a missing value must still read as null, and clearing must still remove only its own entry.

Today the class takes its store as an unclear g_2 and returns an sc.g_2 stream of LocalFlowData. Writes go through a method named t. The key is built with d_2<Int>("number-of-bubbles"). clear() is a plain function that wraps a t-edit in n_2.b0, which works like a blocking coroutine bridge. The aggregate data source now uses DataStore<Preferences>, Flow, edit, typed preference keys and a suspend clear(), and the new FlowDataLocalDataSource interface returns a Flow. This class has to follow them, or it will not satisfy the interface.

I am typing the constructor as DataStore<Preferences> and returning Flow<LocalFlowData?>. Writes and removals use edit, and the key is built with intPreferencesKey. The string "number-of-bubbles" must stay exactly the same, because it is the stored key and renaming it would orphan existing values. The mapping stays as it is: an absent key maps to null, not to a default LocalFlowData. clear() becomes suspend to match the LocalDataSource override seen in the siblings. Like the aggregate source, it keeps wrapping its edit in runBlocking. I am not reworking that here, but a blocking call inside a suspend function probably deserves a later look. Callers of clear() elsewhere probably need to be in a coroutine now, and the DI wiring still needs a look to confirm it provides DataStore<Preferences>.

Tests should cover four things. A fresh store emits null. setFlowData followed by reading flowData yields the same numberOfBubbles. clear() removes this key but leaves other keys in the same store, such as the aggregate-data entry. A value written under "number-of-bubbles" before the change still reads back afterwards.